The log-event routes in LogEventsClient obtain their void result serializer from valsavik.g6.d.n(), an unclear helper, while the rest of the client code is moving to the shared Stone serializers. These calls should use the standard void serializer too, so every route resolves serializers the same way.

In LogEventsClient, the two log-event calls pass three serializers to the request helper. The argument serializer is DevEventList.Serializer.INSTANCE in one call and AppEvent.Serializer.INSTANCE in the other. The error serializer is InvalidAccountReason.Serializer.INSTANCE in both. The result serializer is valsavik.g6.d.n(), whose meaning I can't tell from its name. Its position in the call makes it the no-body result, matching the void serializer the sibling clients use. Those clients are switching to com.dropbox.core.stone.StoneSerializers.void_(), so I use that here as well and write it fully qualified, as the SecurityClient and PasswordsClient call sites do, without adding an import.

The argument and error serializers stay as they are, and so does the DbxWrappedException handling that casts the wrapped error to InvalidAccountReason. I should check whether anything else still refers to valsavik.g6.d before removing it. A test should confirm that a successful empty response from 2/passwords/log_user_event still completes without trying to parse a body, and that an error body still surfaces as LogEventErrorException.